The method that fetches a family's full equipment list is called `deviceListT`. The name says nothing about what it returns and sits too close to `deviceList`. It should get a name that matches the `completeEquipmentList` endpoint, used the same way in the service, every presenter, contract and view.

In `VideoDetailPresenter`, `deviceListT(familyId)` calls `RetrofitClient.getMService().deviceListT`. That is the POST to `app/Equipment/completeEquipmentList`. The presenter then hands the nullable list unchanged to `mView.deviceListT`. The same name is used on the Retrofit interface, on both the Display and Presenter sides of several contracts, in their presenters, and in the activities and fragments that implement or call it. The trailing "T" is unclear. It is also easy to confuse with `DevicePresenter.deviceList`, which calls the same endpoint but reports to a different method.

I'll rename it to `completeDeviceList` everywhere at once, matching the endpoint. A partial rename would not compile, because the contract interfaces force every implementer to match. Behaviour stays the same: the null-handling note, the `mView != null` guard in `CheckDetailPresenter`, and the log tag text are only renamed. I'll keep `DevicePresenter.deviceList` as it is and only update its comment and its service call. After that I'll search for any leftover `deviceListT` references. A compile plus one screen loading its device list is enough to check the change.